The campaigns test suite has no coverage for the newcomer page when its first data request fails. A user who lands there with no working connection should see a retry option, not a blank or broken screen, and a test should guard this behavior.

The campaigns tests open pages through the same entry points the app uses, such as `JumpRouterUtils.jumpType` and `ARouterUtil.goActivity`, and assert on what each page shows. For the newcomer page, which jump type 12 with an empty `JumpValueBean` reaches, nothing checks the failure path. I want a test that pins down what the page does when its first request never gets an answer, and I want it to do this without mocking the network layer.

The simplest way to force the failure is to point the `baozi.host` system property at a local port where nothing listens, so the request fails at once. This assumes the request code reads that property when it builds the URL, which I still need to check. After opening `NewcomerActivity` and letting it settle for 1000 ms, the test asserts that the page shows the `lib_state_retry` string. I match the string resource rather than a view id, so the test does not depend on the exact layout.

One more thing to look at is whether the host property persists into later tests. If it does, it probably needs resetting afterward.